The string vector misbehaves once its size and its backing capacity drift apart. Adding or inserting can fail with an index error, or grow the array for no reason. Removing a value leaves adjacent duplicates behind. Sorting crashes with a NullPointerException whenever there is spare capacity. toArray returns trailing null slots along with the real elements. I want the vector to grow only when it is actually full, remove every occurrence of a value, sort just the stored elements, and return an array exactly as long as its contents, so callers can rely on it without workarounds.

Right now addElement and insertAt decide whether to grow by checking whether size is a multiple of growBy, using Math.IEEEremainder. That only matches "the array is full" when capacity has always moved in exact growBy steps alongside size. After removals, or if the backing array was sized some other way, size can hit a multiple of growBy while room is left, which wastes a block. Worse, the array can be full at a size that is not a multiple, and then the write to vector[size] or the arraycopy goes out of bounds. The real condition is size >= vector.length, so I test that directly. setSize evidently changes size as well as capacity, which is why the current code restores size afterwards. I keep that pattern but grow to size + growBy and then subtract growBy back, instead of deriving size from vector.length. The separate branch in addElement for the first allocation stays as it is.

removeElement advances i after calling removeAt(i). The next element shifts into slot i and never gets compared, so adjacent duplicates survive. Decrementing i after a removal rechecks that slot. The loop bound reads size on every pass, so it already shrinks as elements go.

sort passes the whole backing array to Arrays.sort. Null slots past size then throw in the ascending case, and probably in the descending comparator too, since it calls o1.equals. Bounding both calls to the range 0 to size fixes this, and the existing descending comparator is untouched. toArray should allocate and copy exactly size elements. Tests should cover adding past several growBy blocks after some removals, inserting when the array is exactly full, removing a value that appears consecutively, sorting both ways with spare capacity, and checking that toArray's length equals size.